The fee fields on the mediation payment screen (litigation, lawyer, travel and other fees, all in 元) currently accept Chinese characters and letters as well as digits. A decimal point can't be typed, so an amount like 12.50 is impossible while nonsense text is allowed. These fields should accept only amounts: digits with an optional decimal part.

In MediatePaymentAty, itemOne through itemFour each call setItem with the same input pattern, "[[\\u4e00-\\u9fa5]|[a-zA-Z]|\\d]*". That pattern allows CJK ideographs, ASCII letters and digits, which suits free-text fields. It is wrong for money fields, because it lets in letters and shuts out the decimal point. The pattern was probably copied from a text field. The fix is to pass "\\d*(\\.\\d*)?" as the pattern and leave the label, hint, 100 width and "元" unit untouched. I'm not adding parsing or validation elsewhere, because the pattern argument already exists to limit input. I'll also update the comment above these calls, which still describes the old character set.

The new pattern has to allow intermediate states. The empty string, a bare "." and a trailing "12." all match, and that matters if setItem checks text as it is typed. It still needs a look whether the submit path rejects "." or an empty value. The same mistake exists on other money fields: the 滞纳金 and 已付租金 items in CustomerRepaymentAty and CustomerRepayment2Aty, and the fee items in ExecutionPhaseAty. Those should change together. The 催收还租记录 record field is real text and keeps the old pattern. A test should check that "100", "12.5" and "12." are accepted, and that "abc", "诉讼" and "1.2.3" are rejected.